The model element classes each use a differently named helper to get the listener that a stereotypes, comments, voices or references list reports to. Here it is getFeatureAdapter, and elsewhere it is getOrCreateCollection or listenerFor. This element should get that listener through the same single lookup the other model classes are moving to. That keeps the family consistent and lets the old per-class helpers go. Behaviour must not change: one listener per key, created only when needed.

Today each of the four list setters in ProjectElement25 works the same way. When the incoming list has elements (l > 0) and its adapter field is still null, it fills stereotypesAdapter, commentsAdapter, voicesAdapter or referencesAdapter by calling getFeatureAdapter with the matching key constant. A null list counts as length 0, so it creates nothing here. An existing adapter is kept, not replaced. ParameterSet and ExtendedModelElement2 do the same job through getOrCreateCollection and listenerFor, and those are being switched to getReferenceProperty. I'll switch ProjectElement25 to getReferenceProperty too. Keeping a local wrapper under the old name would only keep the split alive.

Before swapping, I need to confirm that getReferenceProperty keeps the contract the comment above the stereotypes call describes. It must fill the same field for the key and return it, so later calls reuse one listener instance. It must also return a type assignable to these adapter fields. That comment still names getFeatureAdapter, so it probably needs rewording. Any remaining callers or overrides of getFeatureAdapter also need a look before that helper can go. A test should check three things for each of the four keys. Setting a non-empty list twice leaves the same adapter instance. An empty or null list on a fresh element leaves the adapter null. Elements of a non-empty list end up registered with that adapter.